The token key used by the incident token service is fixed in the code, so every deployment shares the same value and it cannot be changed without a rebuild. Operators want to set it per deployment through the agent configuration property hmon.sso.token.key.

Today IncidentTokenService keeps SALT as a final string constant, "HMON_AGENT". Its init(Map) already reads hmon.sso.cookie.domain and builds the LogService from configDatas, so the config map is the natural source for the key. I considered adding a new accessor or constructor argument, but init is already the place where this class takes its settings. So I turn SALT into a plain instance field and assign it from configDatas.get("hmon.sso.token.key") there. I keep the field name so the token-building and token-checking code that uses it stays untouched, and I note in a comment which property feeds it.

The default and sample property files probably need the new key added. What the token code does when the key is absent, and SALT is therefore null, still needs a look. A test should call init with a known key and check two things: a token it issues verifies with that same key, and it is rejected by a service set up with a different key.